The login singleton in the service package has a misspelled class name, `LoginManger`, and every caller has to repeat the typo. The class should be spelled correctly everywhere, including the WeChat auth callback, without changing any login behaviour.

WXEntryActivity.onResp checks three things: the response is a SendAuth result, `UKConstant.isShare` is false, and errCode is ERR_OK. When all hold, it passes the auth code to `LoginManger.getInstance().loginWithWeChat`, then it always calls finish(). The only problem is the misspelled class name. I'm renaming the class itself to LoginManager, which means updating its constructor, its static instance field and getInstance. Because the class is public and referenced across packages, every import and call site has to move with it. Leaving an alias class behind would keep the typo alive, so I'm not doing that.

Other call sites need the same update: the registration-done screen, StartupActivity (its type, its listener anonymous class, and comments that mention the name), and the AV activity test. StartupActivity's field is also spelled `loginManger`. It's package-private naming, so I'm leaving it for now. Nothing in onResp's logic changes. The check is that the project compiles and the existing tests that call loginIM still pass. A search for `LoginManger` as a type name should then turn up nothing.